The view-tree pipeline classes implement and construct types with meaningless names (n_2, b_2, k_2, m_2, c_2). This hides the fact that they are RxJava functions, Maybe sources and emitters. They should use the real RxJava interfaces and readable names so the code can be understood and maintained.

ViewsToObservable implements an opaque interface n_2. It returns RxJavaPlugins.onAssembly wrapping a b_2 that takes a ViewIteratorSource. The iterator it builds is shared, so each run of the source advances the same position. That sharing stays as it is. Only the types change. ViewsToObservable should implement io.reactivex.functions.Function, and it should wrap the source in app.rx.CreateMaybe, the readable name for the Maybe-creating operator. The file's remaining code doesn't need to change.

The sibling mappers change the same way, all onto Function: CastToCollection, FilterSdkViews, RemoveAncestorViews and RemoveOverlappedViews. ViewIteratorSource becomes a MaybeOnSubscribe that casts its emitter to CreateMaybe.Emitter and signals through downstream.onSuccess, downstream.onError and downstream.onComplete. CreateMaybe itself has to expose that Emitter with a downstream field. It probably also needs to keep its AtomicReference-of-Disposable behaviour. A test should check that the source emits one view per subscription, completes once the iterator is empty, and still passes through any installed assembly hook.